The switch that decides whether the app shows English or Persian lives under a name that calls it a debug setting. It is not one. It picks every user-facing label, the wallet and top-up texts, amount formatting, error messages, and whether the layout runs left-to-right or right-to-left. Anyone reading the code would think it is a developer-only toggle that could be stripped or ignored in release builds. The language switch should be named and treated as a display setting, with no change to what users see.

Right now every place that chooses between the English and Persian string asks `DebugFlags.isEnglish()`. That covers the top-up button and title in `MaterialKt`, the balance, tokens, "% used" and "Valid until" texts on `WalletPage`, and the wallet chip. It also covers the rial suffix in `formatAmount`, the "No server is set." message in `ApiClient`, `toUserMessage`, and the purchase confirmation in `PurchaseCompletion`. In `FeedbackUi` it drives `pickLocalized` and the `Ltr`/`Rtl` layout direction. So this flag decides the whole presentation language and layout direction of the app, yet its owner is named as if it only matters for debugging. That is the problem: the name misleads, and it invites someone to treat the flag as removable.

I'm renaming the holder to `DisplayFlags` and keeping `isEnglish()` exactly as it is, so each call site changes only its qualifier and its import. I considered leaving `DebugFlags` and routing everything through `FeedbackUi.pickLocalized`. But that would not fix the misleading home of the flag, and the direction switch in `FeedbackUi` needs the boolean itself, not a string pick. A plain rename keeps the behaviour identical and the change mechanical.

The rename has to reach every reference at once, in both the Java and Kotlin sources, or the build breaks. Besides the files I'm touching here, other files also refer to the old name and need the same edit. Afterwards I'll search the whole project for any leftover `DebugFlags`, including references in strings or reflection. If the class also holds true debug-only switches, I'll check whether those belong somewhere else. A test should check that with the flag on, `formatAmount` ends in " rial", `pickLocalized` returns the English argument and the layout is `Ltr`. With it off, it should get the Persian text and `Rtl`.